Timer's method for reading frame counts is named getFramesLeft, yet it returns elapsed frames, so readers like the chain and speed-change bullet logic are easily misled. The method should carry an accurate name everywhere it is called, with no change in behaviour.

Timer.getFramesLeft returns the whole-frame elapsed time, (int) time, and its own comment admits the name is wrong. In BulletSpawner, when chainTimer or speedChangeTimer is stopped, I compare the two timers through this method to decide whether to clear chainBullets. The nearby comments talk about which timer "will die after this", so the name invites misreading what is actually compared. I am renaming the method to getElapsedFrames rather than adding a second, correctly named method beside it. Keeping both would leave the misleading name available for new callers.

Because the old name goes away, every caller has to move to the new one. That includes the player exit and get-out timers, enemy death blinking, power-up blinking, the time display, GameManager's paint timing and the vibration queue. The comparisons in BulletSpawner keep their operators and operands, so which timer triggers the clear stays the same. Whether "elapsed greater than" really matches the "dies after" intent in the comments deserves a separate look. A test should confirm that getElapsedFrames returns the same integer the old method did and that the chainBullets clearing decision is unchanged.